Invoice line variance and cost copying for purchase-order lines give wrong results. When working out the remaining uninvoiced amount against a PO line, already-invoiced line costs lose their fractional part, so the remaining amount is off by cents or more. A second variance calculation mixes currencies because the invoice total is not converted by the invoice exchange rate before the PO line total is subtracted. Also, when cost distributions are replaced from a PO line, some existing cost rows survive. Amounts should be exact and every old cost row should be cleared.

In the first calculation, which loops over "$allInvoiceForPOPOLine" (lines matching ponum and polinenum), invoicedTotal is declared as an int. Each approved or paid line adds its linecost times exchangeRate, and the sum is cast back to int, so every step truncates toward zero. The result, poLine linecost times poRate minus invoicedTotal, is then wrong whenever costs have cents. Making invoicedTotal a double and dropping the casts fixes this. I considered rounding at each step, but accumulating in double and leaving rounding to the field's own formatting is simpler. The Math.abs branch for pay-on-receipt credits stays the same.

Further down, a second method returns total minus poLineTotal. poLineTotal is probably already in base currency, while total is in invoice currency. In that case the subtraction compares amounts in different currencies, so I multiply total by invRate, which I take to be the invoice's rate already in scope. I need to check how poLineTotal is built in that loop to be sure it is already converted. Otherwise this change converts only one side.

The cost-replacement helper loops with an index i that increases while it removes costSet.remove(i). If remove shifts the later rows down, this skips every other row and leaves old distributions beside the ones addCostFromPOLine adds. Removing at index 0 until getMbo(0) returns null clears the whole set. I should check that remove on this set really shifts the indexes rather than just marking rows. If it only marks rows and getMbo(0) still returns the removed row, the new loop never ends. Tests should cover fractional invoiced costs giving an exact remainder, a non-1 invoice rate in the second variance, and a line with three or more cost rows ending up with only the PO-derived costs.